The picture festival grid adapter declares its view holder under the name CalendarHolder, although it has nothing to do with calendars. It inflates a festival picture item and shows a single image. The misleading name confuses anyone reading or extending the adapter and suggests a link to calendar code that does not exist. The holder should be renamed to a neutral name that fits what it holds. Behaviour, layout and click handling must stay exactly as they are.

Today PictureFestivalAdapter is a RecyclerView.Adapter typed on its inner class CalendarHolder. onCreateViewHolder inflates pic_festival_item_view into a CalendarHolder. onBindViewHolder takes one, loads the model's path into holder.image with Glide and wires the tap. The holder only finds imageItem. The name is the only problem. It probably came over from a calendar adapter and no longer describes anything here. I'm renaming it to MainHolder, which matches the MainModel items the adapter binds. A more specific name like FestivalHolder would also work. I keep it generic because the holder is just an image cell.

The rename has to touch every place the type appears: the generic argument on the adapter's superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches any gap. The holder is package-private and nested, so code outside the adapter probably does not refer to it by name. Still, I'll search the project for CalendarHolder used in combination with this adapter before finishing. Nothing about behaviour changes, so no new test is needed. A build that compiles, plus the grid still showing images and sending the path on tap, is enough to confirm it.